The code that places the angle measurement label on a picture is hard to follow because its local variable names do not match what they hold. Two values named as if in degrees actually hold radians from atan2. A value called "comparison" is really how far each arm is projected. The bisector direction, the sweep between the arms and the final label direction all have vague or misleading names. I want these names to say what each value means, so the next person can change this code safely. Label placement on screen and in export must stay exactly as it is.

Today the label code works in a few steps. It takes the direction of each arm from point 2 with Math.atan2 and projects a point 100 units along each arm. It takes the midpoint of those two points to get the bisector direction from point 2. Then it measures the sweep from arm 1 to arm 3 and moves it into the range (0, 360]. If the sweep is above 180 it turns the bisector by 180. Finally it places the label distFromA away from point 2 along that direction, using Math.toRadians. The comments around this code already explain it well. The names fight those comments.

The worst name is angleInDegree1 and angleInDegree2. Those values come straight from atan2 and go straight into Math.cos and Math.sin, so they are radians. A maintainer who trusts the name could wrap them in Math.toRadians, or compare them against degree values, and break the label quietly. The other names hide meaning too. comparisonVal is never compared with anything; it is the arm projection length. measureText holds a sweep angle, not text. angBetweenOnetoTwo is the bisector angle, and it sits right next to angBetweenOnetoTwo1, which means something else. finalVal is the direction the label is drawn in.

I will rename each of these to match its role: armAngle1Rad, armAngle2Rad, armProjectionLength, bisectorAngle, sweepAngle and labelAngle. I will not change the units, for example by converting the arm angles to degrees. Doing so would add math to code that already works and would widen what a reviewer has to check. I also considered moving the bisector step into a helper method, but that is a larger change than this task needs. I am leaving angBetweenOnetoTwo1 and angBetweenThreetoTwo as they are for now, to keep this change narrow. Renaming them is a possible follow-up.

The main risk is a missed use or a mix-up between the two similar "OnetoTwo" names. bisectorAngle must replace only the value computed from the midpoint d. It must be used in both branches that set labelAngle. angBetweenOnetoTwo1 must stay in the sweep subtraction. x4 and y4 are declared for the projected arm point and then reused to hold the label position. I keep that reuse so the later code reads the same variables. The comparison with zero, the add of 360, the test against 180 and the toRadians calls on the label angle all keep exactly the same form. All of these are local variables, so no other code needs to change. I still need to compile to be sure nothing else in the method refers to the old names.

Because nothing should change at run time, a test should fix the label position for given point sets and confirm it stays the same. It should include a case where the sweep is below 180 and the bisector is used directly. It should include the wrap case from the comment, where arm angles 30 and 10 give -20, which becomes 340 and flips the label by 180. It should also include a sweep of exactly 180, which does not flip. Where practical, the test should cover both the on-screen path and the export path.